The GCM registration service misbehaves across runs. Each new intent can inherit the previous run's registration status instead of starting fresh. The rotating "ServiceCounter" preference also skips values and does not cycle as intended. Both issues make repeated registration attempts unreliable.

GCMGenService is an IntentService, so a single instance can handle several intents one after another. The registrationStatus field starts at -1 only when the object is built, and onHandleIntent never resets it. A second intent therefore begins with whatever status the last run left behind, so any wait or check on that field may end at once with a stale result. I will reset it to -1 at the top of onHandleIntent. I will also mark it volatile, since the ConnectionListener callbacks probably write it from the socket thread while the handler thread reads it. An AtomicInteger would also work, but volatile is enough for one writer and a plain read.

The counter logic increments i and then stores i + 1, which adds two per run and skips values. Storing i keeps the count stepping by one until the wrap to 0 when i reaches 4.

A test should handle two intents in a row and check that the second one does not see the first one's status. It should also check that ServiceCounter moves up by one per call and wraps to 0 as intended.